The web view clients each call the link-reading helper on ApiClient by a different name, such as handleUrl in one and resolveUrl in another, and expect a loadInWebView field on the result. The project no longer builds against the single, shared link reader. Every client should use that one reader and its result fields, so that page links behave the same everywhere.

Right now this client calls ApiClient.handleUrl for every URL, including redirect links. It then checks action.loadInWebView to decide whether the WebView loads the URL itself. For an ACTIONGROUP result it parses the value as an int and calls handleUrl again with "actionitems:" plus the id. ApiClient now offers one reader, parseUrl. Its result carries openInWebView, so the old method name and field no longer match. ModuleWebViewClient has the same mismatch under resolveUrl. The fix is to switch both calls here to parseUrl and the branch to openInWebView. Adding aliases would only keep the naming split alive.

The behaviour I must keep is this. Any URL that is neither "zhui" nor "actionitems:" comes back with openInWebView true and is left to the WebView. An "actionitems:N" string makes parseUrl open action group N itself. The Integer.parseInt step still throws NumberFormatException on a non-numeric value. Because parseUrl acts on an "actionitems:" URL directly, I should check whether such a URL can ever reach this callback as a page link. If it can, the group might open twice. A test should pin three cases. An http link is loaded by the WebView. A zhui://actiongroup/7 link opens group 7. A zhui://reload link is still handled by this client and not loaded by the WebView.